The outline view's method names say the wrong thing. Navigating to a form calls something named "addBookmark" or "insertBookmark", and the calls in Navigator and the interface use different names. I want one consistent naming across the interface, its implementations and its callers, so the navigation code reads correctly.

Today OutlineView declares addBookmark(Bookmark, int), insertBookmark(nearBookmark, page, displayText, mode) and setModel(OutlineModel). Navigator reaches the view through getMainModule6().zoomIn(). In navigateToForm it calls openForm(form, page). When following a link it calls showForm(target, page, cn, parentIndex). Navigator pushes history and switches the view mode around these calls, so they look like selecting and showing a form, not adding one. I am settling on select and selectWithDetails in the interface and in Navigator, and renaming setModel to acceptVisitor along with them. Keeping both old and new names would only let the names drift apart again.

Every implementer has to follow, starting with NullOutlineView, whose bodies stay empty. Its select parameter is named page rather than mode, which is harmless. @Override will flag any implementation I miss, and the other implementers and callers of the old names still need a look. A test should confirm that goHome and link navigation reach select and selectWithDetails with the same arguments as before.